When choosing a network in the quotations flow, tapping a result after searching returns the wrong company. The company name, user name, first name, contact number and address sent back belong to whichever entry sits at that position in the full list, not the one tapped. Selecting from filtered results should return the tapped entry, and selection without a search should keep working as before.

Right now onItemClick reads every extra from userArray at the tapped position. After a search, the adapter is bound to the filtered newList, so the position is an index into newList. userArray at that index is usually a different company, and if the filtered list is shorter the data comes from an unrelated row. The fix is to take the item from the list the adapter is actually showing. I'll read it once as newList when non-null, otherwise userArray, and fill all five extras from that single item rather than indexing five times.

That only works if newList is reliably null whenever the adapter shows the full list. setAdapter rebinds to userArray, so I'll clear newList there. Otherwise a search followed by a reset back to the full list would leave a stale filtered list, and taps would index into it. I still need to check where newList is assigned in the search path and whether any path other than setAdapter binds userArray to the adapter. A more robust alternative is having the adapter pass back the clicked item itself, but that touches ChooseNetworkAdapter's callback contract, and this stays local to the activity. Tests should cover a tap after filtering returning the filtered entry's fields, a tap with no search, and a tap after clearing a search.